In the settings change screen, the method that cancels the SMS countdown and resets the button text is named setStatusBarTransparent, which says nothing about what it does. Rename it so it says what it does, making the SMS button logic readable and safe to maintain.

In this activity, setStatusBarTransparent is public. It cancels countDownTimer if one exists, and its Chinese comment says it also resets the button text. It never touches the status bar. updateSmsButton calls it before enabling or disabling getSmsView. startCountDown calls it first so that only one timer drives the button. Anyone reading those call sites would think the status bar is being changed. The same misleading name shows up in several other activities, each doing unrelated work, so the fix is to name each one for what it actually does. Here that is resetSmsButton.

The body stays as it is. Only the declaration and its three call sites change. It is still public, so I should check whether anything outside this class calls it, and whether BaseNActivity declares a method with that name that this one overrides. If so, renaming it would quietly change that behaviour. A test should confirm that starting a countdown twice still cancels the earlier timer, and that clearing the phone disables the button with its text reset.